ReviewRepositoryFactory no longer matches the API layer. It still imports requests.PollApi and calls ApiFactory.INSTANCE.providePollApi, which the rest of the code has moved away from. The provider should hand out the featured calendar events API from ApiFactory again, so the DI graph builds.

Today ReviewRepositoryFactory.create takes a Connection and a Parser<PollList>. It returns whatever ApiFactory.INSTANCE.providePollApi produces, typed as requests.PollApi and wrapped in Preconditions.checkNotNullFromProvides. The sibling providers in app/di are being realigned with the names ApiFactory actually exposes. AccountRepositoryFactory2 now calls createGetKeyValueStoreApi, and ContentMetaProvider calls createForgotPasswordApi. This provider is in the same state. I'll point it at ApiFactory.INSTANCE.createFeaturedCalendarEventsApi, which I take to be the factory method for this binding, and make the return type app.requests.FeaturedCalendarEventsApi with the matching import.

I'm not adding a providePollApi shim to ApiFactory. The binding should follow the real factory name, and a shim would keep a stale name alive. The Connection and Parser<PollList> parameters stay as they are. Whether createFeaturedCalendarEventsApi really takes a Parser<PollList> still needs a look. The doc comment still names PollApi and should be updated too. Consumers injecting PollApi from this provider probably need to change their declared type. A test should check that create returns a non-null FeaturedCalendarEventsApi for a given connection and parser.